The "other" errand publishing screen crashes or misbehaves when the category data from the server has fewer levels than expected. If the first category has fewer than three sub-categories, or one lacks a third-level list, loading crashes. If a category has no sub-categories, tapping it or submitting crashes. When two "OA答复" entries sit next to each other, one survives the filter. Switching to a category without a third level leaves the previous third-level list on screen. The screen should cope with sparse or empty category data, show an empty third list where there is nothing, and submit without crashing.

Today the load callback assumes a fixed shape for otherBeanList. It runs three loops over the child lists of the first entry's first three second-level children to drop entries named exactly "OA答复". Each loop calls get(0), get(1) or get(2) on the first entry's getListChildDict() and then getListChild().size() with no checks. If the first entry has fewer than three children, or any of them has a null child list, the callback throws before the lists are even set up. The loops also call remove(i) and then increment i. After a removal the next element shifts into slot i and is never examined, so two adjacent "OA答复" entries leave one behind.

I want these loops to run only when the child list at that index really exists. I will add a small helper, hasChildList(index), that checks the whole chain: otherBeanList is non-null and non-empty, its first element is non-null, its getListChildDict() is non-null and longer than index, and the element at index and its getListChild() are non-null. Putting this in the loop condition keeps each loop's body unchanged and makes it skip cleanly. I considered wrapping the three loops in one combined check. That would skip all filtering when only the third child is missing, and I would rather filter whatever is present. Changing remove(i) to remove(i--) fixes the skipping, and it does not add an iterator rewrite to code that stays index-based everywhere else.

The first-level click handler and the equivalent block in the load callback both check getListChildDict().get(twoPosition) != null. On an empty list, get throws an index error instead of returning null, so the null check never helps. The comment there says twoPosition has been reset to 0, so checking !isEmpty() first is enough to make get(twoPosition) valid. When that condition fails, nothing currently happens to otherThreeLv, so it keeps the adapter from the previously selected category and shows stale choices. I will add an else that sets the adapter to null in that handler and in the other click path that builds a OhterThreeAdapter. The user then sees an empty third list.

The submit handler already returns with the "暂无网络，请稍候再试" toast when otherBeanList is null. The load apparently filters entries earlier too, so the list can arrive non-null but empty, and get(onePosition) would then throw. I will widen that guard to cover isEmpty(). Further down, TypeCode and TypeName come straight from getListChildDict().get(twoPosition). I will guard those reads on the second level being non-null and non-empty, and otherwise set both to empty strings, so a value from an earlier submit does not carry over. The third-level condition that decides BusinessCode gets the same guard in front. Its existing else branch already clears the business fields, so that case is handled once the condition can fail instead of throwing.

Edge cases to keep in mind: an empty server response, a first entry with zero, one or two second-level children, a second-level child with a null or empty child list, and consecutive or trailing "OA答复" entries. The first-level positions themselves are unchanged, so onePosition is still assumed to be in range once the list is non-empty.

A test should feed data whose first entry has fewer than three children, with one null child list, and check that loading completes. It should check that a child list containing adjacent "OA答复" entries comes out with none left. Submitting with an empty otherBeanList should show the toast. A category without sub-categories, when clicked, should show an empty third list, and submitting it should send empty TypeCode and TypeName without crashing.